On the cache management screen, the warning shown when someone tries to clear cached photos before the space calculation finishes passes a bare 0 as its duration. The intended duration should be stated by name so the call is readable and easy to maintain.

In CacheManageActivity, the click handler for clearing cached photos checks isSearchOver. If the size calculation is still running, it calls toastShow with the "please try again later" message and a literal 0 for the duration, then returns before the confirm dialog appears. A reader has to know that 0 means the short toast length, and nothing at the call site says so.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT is 0, so the toast behaves exactly as before. Only the intent becomes explicit. I'm choosing the framework constant over a local constant or an overload of toastShow because it names the existing Android meaning directly and leaves the helper's signature alone. Other toastShow call sites may use raw numbers too and could be checked later, but this one is the target here. Since nothing changes at runtime, a test would only need to confirm that the toast still appears while the calculation is unfinished and that the dialog stays hidden.